The popup configuration screen's code is confusing to read. The size stepper handlers carry names that do not say which direction they handle: the increment callbacks are named "Adjust" and the decrement callbacks "Change". The checkbox handlers take the view binding under the name `widget`, which is easy to mistake for the home-screen widget itself. A comment also points to a hard-coded line number that no longer matches the file. I want these names and comments to describe what they actually refer to. Behavior must not change. Clearer names lower the risk of wiring mistakes during future edits.

The activity wires two size steppers, `size1` and `size2`, to private handlers. The increment callbacks call `onSize1Adjust` and `onSize2Adjust`, and the decrement callbacks call `onSize1Change` and `onSize2Change`. All four bodies are identical apart from the field they write. Each stores the reported value into `c.size1` or `c.size2`, saves through `WidgetConfigStore.save`, and calls `updateWidget`. The comment above the wiring already says that both directions simply store the reported value. So nothing is broken at runtime. The problem is that "Adjust" versus "Change" tells the reader nothing about which direction is which, and it invites swapping them by accident.

I will rename the handlers to `onSize1Increment`, `onSize1Decrement`, `onSize2Increment` and `onSize2Decrement`, and point each callback at the matching name. I considered merging the four handlers into one per size, or one shared helper, since the bodies are duplicates. That would be tidier, but it is a bigger restructuring than asked for. Keeping one handler per direction also leaves room for the directions to diverge later. For now the goal is only honest names.

The checkbox handlers `onDateVisibleChange`, `onHijriChange` and `onDualChange` take a `PopupBinding` parameter called `widget`. In a file that also deals with app widgets through `updateWidget` and the widget key, `widget.hijriButton` reads as though it touches the home-screen widget, not the popup's views. I will rename the parameter to `binding` and update every use inside those bodies: the hijri and dual checkbox resets in `onDateVisibleChange`, and the cross-resets in `onHijriChange` and `onDualChange`. The parameter is positional and private, so callers pass the binding unchanged and need no edits. I still should check that no caller uses named arguments with `widget =`.

The comment before `requestWindowFeature` says `setContentView` runs "at 76". A line number in a comment goes stale as soon as anything above it moves. The useful fact is the ordering rule: window features must be requested before `setContentView`, or Android throws. I will keep that sentence and drop the number.

For edge cases, the exclusivity logic must survive intact. Hiding the date clears both `isHijri` and `isDual` and unchecks both boxes. Enabling Hijri clears dual and unchecks the dual box, and dual mirrors that. Toggling either while `shouldDateHide` is true must still save nothing. The renames touch only identifiers, so the conditions stay exactly as they are. The nullable `key!!` and `clazzName` arguments keep passing through as before. Because the handlers are private, no other file should reference the old names. A project-wide search for `onSize1Adjust`, `onSize1Change`, `onSize2Adjust` and `onSize2Change` will confirm nothing else refers to them.

A test should pin down the direction mapping and the unchanged behavior. Incrementing `size1` should store the reported value in `c.size1` and trigger a save and redraw, and decrementing should do the same. The same holds for `size2`. The checkbox tests should cover three cases. Unchecking date visibility clears Hijri and dual. Checking Hijri unchecks dual, and the reverse. Either toggle is ignored while the date is hidden. If such tests already exist, they should pass with no edits beyond the handler names, which itself shows that the refactor is purely cosmetic.